The profile screen uploads pictures to an FTP server whose host is typed inline, and its login name differs from what the pin list uses. After an image loads, the profile picture never fades in. Both screens should share one server setup, and the fade-in should work.

When uploading a picture, the profile activity opens an FTPClient to a host literal written in this file and logs in as "FTP_USER". MyShowlist logs in as "FTP_USERNAME" and is moving to a shared host value, All_Content.FtpHost. I'll connect through that same constant and use the same username, so the upload and the pin removal reach one server with one identity. The host then needs changing in only one place. Whether that constant exists on All_Content with the right value still needs a check.

The fade-in listener declares onLoadingComplete(Bitmap), but the image loader's SimpleImageLoadingListener now calls onLoadingComplete(String imageUri, View view, Bitmap loadedImage). The old method compiles as a new overload and is never called, so the animation silently never runs. Switching to the three-argument signature fixes this. RateThePic, RatePic, FavoriteClass, Comment and CommentClass have the same listener and need the same fix. A test should check that ProfilePic gets the fade_in animation once loading completes.